The consent form window setup in ConsentFormDisplayer configures its dialog window with bare numbers: -1 for the layout, 0 for the background colour and 16777216 for the window flags. A comment has to explain two of them, and the flag value means nothing to a reader. The window should be configured exactly as now, but with the meaning visible in the code so it is easier to maintain and review.

Right now the dialog window gets setLayout(-1, -1), a ColorDrawable of 0 and setFlags(16777216, 16777216). A comment says the first two mean filling the window and a transparent background. The flag value is 0x01000000, which is FLAG_HARDWARE_ACCELERATED, and nothing in the code says so. I want to swap each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The values are identical, so behaviour does not change. Once the names carry the meaning, the explanatory comment is redundant and can go. I also need imports for Color, ViewGroup and WindowManager.

I could have kept the numbers and just expanded the comments. Named constants are better because the compiler ties them to the real values, and the same cleanup is happening in other classes (visibility, preference mode, intent flags). The decor-fits-system-windows call and the dismiss-listener ordering stay as they are. No new test is needed beyond confirming that the form still shows full-screen, transparent and hardware-accelerated.